On the police home screen, pressing Back does not behave like the rest of the app. It shows a "再按一次退出程序" toast, and a second press within about 1.5 seconds finishes the activity and shuts down the application's services and resources. The police home screen should return to the standard Android back behaviour, with no intercept, no toast, and no app-wide teardown from this screen.

Right now PoliceHomeActivity overrides onBackPressed. It records lastBackPressTime. If more than 1500 ms have passed since the last recorded press, it shows the toast and updates the timestamp. Otherwise it casts getApplication() to MyApplication, calls finish(), and then calls stopServices() and releaseResources(). The comment says this copies the citizen home screen. For the police screen it is not wanted. It adds an extra press, and it tears down application-level services from one activity. That could also affect anything else still relying on them.

The cleanest fix is to delete the override entirely rather than shorten or reword it. The superclass then handles Back. I also drop the lastBackPressTime field, because nothing else uses it. The Toast and MyApplication imports go too, since this override was their only use in the file. I leave stopIndexRefresh, the fragments list and the disposables untouched. Whether the services still get stopped somewhere suitable when the user leaves the app is worth a look, because this path no longer triggers it. A test should confirm that one Back press finishes the activity and shows no toast, and that stopServices and releaseResources are not called from this screen.